The approvals tests leave two manager paths unchecked. The first is undoing an approval when the access token has expired in the middle of a session. The second is picking employees in the approve-hours list by selecting all and then deselecting one before approving. A regression in either path would slip through unnoticed. A manager should be able to undo an approval after a token renewal and end with nothing approved. Approving after "select all, then deselect one" should confirm with the selected-employees alert and approve only the hours of the employees still selected.

The existing expired-token test opens the approve-hours screen as manager E400 with a refused token. It approves all rows and waits until the approved set is "3 4 5 6 7 8 9 10" and the first row reads 13.00 of 13.00 hours approved. So renewal is covered for the team list and the approval, but not for undo. I'll extend that test and rename it so the name says it covers the undo too. After the approval, I refuse the current token again, click undoApprovalOfHours, confirm with the positive button, and wait until approved() is empty and the screen is no longer busy. That proves the undo request also gets a fresh token and is not dropped silently.

For selection, I'll add a separate test. It waits for the two list rows and selects the first row by clicking its imageIconLayout. Then it triggers the selectAll menu item through Robolectric's shadowOf(main).clickMenuItem, which needs the static shadowOf import, and idles. It taps the first row's icon again to deselect it and presses approveAll. I assert that the dialog message is approveSelectedEmployeesAlert, not the approve-all text. After confirming, only "9 10" should be approved. That pins down two things: the selection state survives select-all followed by a single deselect, and the approval covers only the hours of the remaining selected employee.

Row 0 is probably the employee owning hours 3 to 8. I should double-check that against the stub data before relying on "9 10". Otherwise the test only needs the existing helpers openAsManagerE400, openApproveHours, idle, waitUntil, approved, busy, press and dialogMessage.